The click callbacks in the shared action-button helpers (actionButton, actionButtonLayout, actionButtonWithDefaults) are typed with an opaque interface, k42. Callers cannot pass an ordinary Kotlin no-argument lambda. These parameters should accept a standard zero-argument function instead, so callers and other composables can share callbacks without extra casts or adapters.

Today actionButton, actionButtonLayout and actionButtonWithDefaults all declare onClick as k42. The name is unclear, but every call site treats it as a zero-argument callback. Because of this type, any caller has to cast its remembered lambda to k42 before passing it in. That is why casts like (k42) onClick appear in the composable lambda classes. I want onClick typed as () -> Any?, which compiles to kotlin.jvm.functions.Function0. The other parameters (modifier, shape, containerColor and the rest) stay as they are, so only the callback's type changes.

Changing only these three signatures is not enough. Every place that stores or casts an onClick as k42 has to move to Function0 together with them. That means ComposeLambda, ActionLambda, ComposeContentAction and the ComposeLambda6 constructors: their fields, constructors and casts. Otherwise the calls do not compile. I'm using Any? as the return type, not Unit, so existing lambdas that return something still fit. A test should check that a plain Kotlin lambda passed as onClick is actually invoked when the button is clicked.